The ticket details widget shows odd values in two cases. When a ticket has no "no bonus" amount, the field reads "null" followed by the currency instead of a zero amount. When a forced payin update arrives with a stake of exactly zero, the input shows a formatted zero but listeners are told the stake is "100.00". Both should show and report the actual formatted amount.

In TicketDetailsWidget, textNoBonusMoneyValue is built from a string template around ticket.noBonusValue?.let { AmountFormatter.normal(it) }. When noBonusValue is null, the let yields null and the template prints the literal word "null" before the currency. The comment above it already admits this. I'll fall back to 0.0 before formatting, so the field reads as a formatted zero with the currency. That matches how the other amount fields on the widget look. The other option is to hide the row when there's no value. But the other fields all show numbers, and a zero reads more naturally next to them.

In the forceUpdatePayin branch, setPayinValue(ticket.payin) writes the formatted payin into the input. The StakeChange sent to the listener special-cases payin == 0.0 to "100.00", so the input and what the listener receives don't match for a zero stake. I'll pass AmountFormatter.normal(ticket.payin) unconditionally so both agree. Any listener that relied on the "100.00" default probably needs a look. Tests should check that a null noBonusValue renders as AmountFormatter.normal(0.0) plus the currency. They should also check that a forced update with payin 0.0 emits StakeChange carrying the formatted zero, and that non-zero payins are unchanged.